Several custom video views no longer build against the code that uses them. Some callers register their callbacks with a `setXxx { … }` call rather than by assigning the property, and `HistoryVideoView` itself still talks to its voice toggle and video player through accessors that those components no longer offer. The history video screen, including mute, the controller show/hide toggle and the auto-hide after a delay, should compile again and behave exactly as it does now.

`HistoryVideoView` exposes its callbacks (`play`, `succ`, `obtain`, `audio`, `screenShot`, `record`, `drag`) as plain Kotlin `var`s of function type. Kotlin code can only assign these, so a caller that writes `setPlay { … }` fails to compile. The sibling views (`HistoryVideoView2`, `XCVideoPlayer`, `TwoCarCameraView`, the controllers) have the same shape, so I am fixing them all the same way, with one explicit setter function per callback property. Inside this class, the voice control now wants its `mute` property assigned instead of a `setMute(b)` call. The player's center overlay is now driven by a `setCenterVisible(show)` method instead of an `isCenterVisible` property.

The obvious wrinkle is that a `fun setPlay(value)` has the same JVM signature as the setter the compiler already generates for `var play`. That clashes at the platform level. Giving each helper its own JVM name (`setPlayKt` and so on) avoids the clash, keeps the property as it is, and leaves Java callers on the generated setter. I prefer this to turning the properties into functions, because existing assignments `view.play = …` keep working. The class's own `fun setMute(b: Boolean)` is a separate public method and stays. It only changes how it reaches `binding.voice`, and it still calls `resetView()` afterwards.

The visibility handoff needs care. `handleFunIcon` and the delayed hide both pass `show` to the player before flipping it, so the new method has to receive that same value. A test should check that calling each `setX` helper replaces the callback just like assigning the property does. It should also check that toggling the controls and the auto-hide still show and hide the center overlay in step with the controller animation.